Request parameters built by LetvHttpParameter are joined as "key:value" rather than "key=value". A GET query then looks like "?a:1&b:x+y", which servers won't parse as normal parameters. The output should be standard "key=value" pairs joined by "&", including when a value is missing.

Today the parameter builder walks the keys and opens with "?" or "&". For each key it reads params.getString(key). When that value is non-null, it appends the key, a colon and the URL-encoded value. Otherwise it appends the key and a bare colon. The colon is the only problem: a server reading a query string or form body splits on "=", so every parameter is lost or misread. The new HttpUrlBuilder already emits key=value, so this class should agree with it.

I'm keeping the fix small. Only the separator changes to "=", for both the encoded-value case and the null case, and the comments get updated to match. I'm not touching the charset. URLEncoder.encode(value) still uses the platform default, and the key stays unencoded. A test should check that a=1 and b="x y" give "?a=1&b=x+y", and that a null value gives "key=".